The tags panel's view contract is built around the old nimbusnote table package and a generic load, sync and delete set of callbacks. It should move to the note package's tables and say what the panel actually reacts to. That means tags addressed by title with a current-tag selection that may be empty, newly created tags and temporary notes, sort changes, basis visibility and workspace switches. The contract should match how the folders panel is now described.

Today TagsView imports TagObj from co.lorretia.nimbusnote.db.table. It exposes a non-null activeTagId and callbacks for sync toggling, overlay state, workspace refresh, an ArrayList load and onTagDeleted, which takes a String. The folders view is being reshaped alongside it: a nullable current-id getter, a mutable-list load callback, selection-changed, creation, sort and basis-visibility callbacks. The note DAO now creates temporary notes from a parent id and a tag title. Tags have no global id here and are keyed by title, and selection events also carry the tag title. So the view should expose getCurrentTag as a nullable String, with null meaning no tag is selected. It should also report onCurrentTagChanged, onNewTagCreated with the title, and onNewNoteCreated with the temporary note's globalId.

I am dropping onSync, onChangeOverlayState, onRefreshWorkSpace and onTagDeleted. I keep onChangeWorkSpace and add changeBasisVisibility and onTagsSortChanged. The presenter and the fragment implementing TagsView both have to follow, and so does anything still calling the removed methods; that needs a look. A test should pin down that selecting, clearing and creating tags reach the view as titles, including null for no selection.